The cart screens lack tests for several things a shopper sees. The product row's status badge is never checked. The V1 cart's totals dialog is only checked for pieces and gross weight, not for the gold it holds broken down by karat with its net weight and value. On the V2 cart, nothing checks that grouping by category actually regroups the rows. I want each of these shown on screen and pinned by a test, so the jeweller's figures and groupings cannot quietly break.

The existing row test in CartScreensTest reads the cart's text. It checks that the quantity sits beside "Qty" and that the Delete, Finalise and Continue Shopping actions appear. The badge is the product's status shown on that same row, so the cheapest honest check is one more assertion in that test that the text includes "Bestseller". A separate test would repeat all the same setup.

The V1 totals test opens the cart and taps the cart button, which is the child just before the menu button (getChildCount() - 2). It then waits on the mainlayout dialog for "Pcs", "2", "Gross Wt" and "10.00". It says nothing about metal. I want a sibling test that follows the same path but sets cart_style to "0" and weight to "1", probably so the weight figures are shown. It should then wait on a dialog holding material_list_table rather than mainlayout. The table may fill after the dialog appears, so I should wait until it has at least some text, not just until it exists. Only then should I read it, or the check becomes a race.

The expected values have to follow from the fixture. The row has 2 pieces at 4.50 g net each, so the table should show 9.000 g. At 66350 per 10 g, the value comes to ₹ 59,715. Asserting "Gold 22K", "9.000" and "\u20b9 59,715" also fixes three things: the three-decimal weight, the rupee sign with its space, and the grouped digits. A change in rounding or locale should fail this test loudly. I still need to confirm that the fixture's rate and net weight for 501 are really these figures.

For V2, I add two different products, 501 and 503, and wait for "3 pcs" so I know both rows loaded. Then I tap "Category" and expect the group headers "Gold Rings" and "Temple Necklaces". The test only means something if the two products fall into different categories. I need to check that the fake backend gives them those category names, and that V2's grouping control really carries the label "Category". With one category, or a missing label, the test would pass or fail for the wrong reason.